Creating a constraint of an unknown type currently fails silently. A warning is printed and the request is dropped as if nothing happened. The "unknown constraint type" error is never raised. Unknown types should be reported as an error, while duplicate or refused constraints should still quietly yield nothing.

In the rule's main path, createConstraint can return null in more than one case. When no constraint creation message can be built for the type, it prints a WARNING and returns null. The caller returns null as soon as the constraint is null, so no history, insert or edit happens. After that early return sits a second null check that would throw DomainException("Attempt to create unknown constraint type"). It can never be reached because the same condition has already returned. As a result, an unknown type looks the same as a duplicate or a refused constraint.

The place that actually knows the type is unknown is where constraintCreationMsg is null. I'll throw the DomainException there and keep the warning print. I'll drop the dead second check and update the comment. Other cases where null comes back, such as sendCreateConstraintMessage returning nothing, probably still yield null with no side effects. A test should check both cases: an unknown type throws, and a duplicate returns null with no history initialised.